Opening the two save-game snapshots in the score loader takes more code than it should. Each open stores its pending result in a temporary variable that is used only once, and the file needs an extra import just for that type. The loader should read more directly, with the same behaviour: both snapshots are still opened, created if missing, and awaited off the UI thread.

In ScoreLoadTask's background work, I call Games.Snapshots.open for the local save name and then for the global save name, passing true so a missing snapshot gets created. Each call's PendingResult goes into its own local variable, and on the next line I call await() on it. Those two variables carry no meaning and are never used again, so the code reads as six lines where four would do. Chaining .await() straight onto the open call keeps the order and the blocking the same: the local snapshot is still opened and awaited before the global one, and nothing moves onto the UI thread. With that done, the PendingResult import has no use, so I drop it.

I keep the OpenSnapshotResult locals, openLocalResult and openGlobalResult, because the code after them, including the check that both snapshots must open, reads from them. I also keep the comment explaining that await blocks and that true creates the snapshot, since it still holds. HomeActivity has the same kind of one-use temporaries, for the interstitial ad request and for loadInvitations, and I inline those in the same way. Nothing changes in behaviour, so there is no new test to write. An existing check that loading still succeeds only when both snapshots open is enough.